EdgeView keeps its own private copy of how a bend is added and how an edge's polyline is built, even though the project has default components for both. Several small methods in other classes are also used only by tests: EdgeCursor.size, LayoutGraph.nodeCount, SnapLine.setSize and SnapLine.removeChild. I want this duplicated and unused code gone, with edge paths, bends and test coverage behaving exactly as they do now.

Right now EdgeView.addBend builds a Bend, appends it to the bends segments and returns it. getPath creates a GeneralPath that moves to the source point, draws a line to each bend through a raw Iterator with casts, and ends at the target point, with every coordinate cast to float. I'll have both methods delegate to the default bend handler and the default path calculator, passing this. That keeps one definition of the behaviour instead of two that can drift apart. I still need to check that the handler appends the bend to this edge's bends and returns it, and that the calculator builds the same source-to-bends-to-target polyline, including the case with no bends, where the result is a straight segment. Once getPath no longer iterates, the Iterator import can go. The empty public constructor can also go, because the implicit default constructor does the same thing.

The other unused accessors can be removed, but their tests have to change. UndoTest can check that a.outEdges().edge() is the restored edge and that both nodes are contained again. TableSerializerTest can use setFrame(0, 0, 500, 400) in place of setSize. The broken-label case should build a fresh sample rather than detach the stray label. A test should pin down that getPath for an edge with bends still passes through the points in insertion order.